When the news screen first opens, the top-bar buttons do not match the page that is shown. The reload and search buttons only update after the user swipes to another tab. If the first tab is a web page, reload is missing until then. The buttons should be right for the initially visible page as soon as it appears.

In initListener, an anonymous ViewPager.OnPageChangeListener is passed directly to contentViewPager.setOnPageChangeListener. Its onPageSelected checks getLoadDocumentNewsMode() for clientColumnCollections at the position. Any mode other than 4 hides rightBtn_1 and shows search on button 2. Mode 4, a web page, shows reload on button 1 and hides button 2. ViewPager does not fire onPageSelected for the item that is showing when the listener is attached, so this only runs on a real page change. The comment says so outright. Until the user swipes, the first page keeps whatever button state the layout or an earlier rebuild left.

The fix is to keep the listener in a local variable, register it, then call onPageSelected on it once with contentViewPager.getCurrentItem(). That reuses the existing branch logic. Copying the mode check into a separate initial-setup path would let the two drift apart. The comment in onPageSelected needs to mention the initial call too.

One edge case is an empty clientColumnCollections. The get(position) call would then throw during setup, so I should check that initListener only runs after the adapter has data. initListener also runs on each rebuild, so the manual call must not stack anything. Because setOnPageChangeListener replaces the old listener, it is probably fine.

A test should open the fragment with a mode-4 column first and confirm reload is visible and button 2 is hidden before any swipe. It should also check the reverse for a native first column.